When the Google Analytics tracker has not been set up, calling sendEvent, sendTimer or sendException with tracking enabled can crash the app with a null pointer error. These calls should instead do nothing until a tracker exists, so that analytics can never take the host application down.

Today sendEvent, sendTimer and sendException guard their work only with isTrackingEnable(). If that returns true while the tracker field is still null, for example because initialization failed or has not run yet, the builder path goes on and probably dereferences tracker, which throws. The cast to GoogleAnalyticsEvent happens before the guard, and the existing comment says a plain Event already throws ClassCastException even with tracking off. I keep that behaviour and change only the condition, so that each method also requires tracker != null before it sends anything.

I could fold the null check into isTrackingEnable() itself. But that method probably belongs to the Analytics base class and reports user or configuration state, so a check local to this class is less surprising. Other methods here that use tracker may need the same guard, and I still need to look at them. A test should build the class with a null tracker and tracking enabled, call all three methods, and check that none of them throws. It should also check that sending a plain Event still throws ClassCastException.